ProductDetailState declares its list fields with the opaque app.collections.immutable.f type and fills their defaults with app.collections.immutable.a_2.a(). This state, and the other screen states, should use the standard kotlinx immutable collections API instead. That makes the intent readable and keeps list-typed state consistent across the app.

ProductDetailState has two list fields, priceBreakDownItems and stops. Both are typed as app.collections.immutable.f and default to app.collections.immutable.a_2.a(), which is probably an empty list. The KDoc repeats that unclear name. Nobody can tell from reading what f or a_2.a() mean. Many other screen states use the same pattern, so this is one piece of a wider sweep. ElraLixState, CheckoutV4State, RemoteSettingsState and others move to kotlinx ImmutableList and persistentListOf together with this one.

In this file I'll write the fully qualified kotlinx.collections.immutable.ImmutableList and persistentListOf() inline rather than adding imports. The file already used fully qualified names, so this keeps the edit small. Any code that builds these fields, or passes values to them through copy(), now has to supply an ImmutableList. Those call sites, probably mappers or view models calling toImmutableList or similar, still need a look. The KDoc should name persistentListOf() too. A test should pin down that ProductDetailState() has isLoading true and empty priceBreakDownItems and stops.